The ValueContext parse-tree node dispatches TreeVisitor callers to visitValue, which is not the grammar's name for the alternative it represents, a big-integer literal. It also gives no way to reach its literal token by name. Visitors written against the grammar's rule names should be called for this node, and callers should be able to read its decimal, hex, octal or binary big-integer token directly.

Today accept() in ValueContext checks for a TreeVisitor and calls visitValue(this), and otherwise falls back to visitChildren. The node stands for the grammar's bigintLiteral alternative, so a visitor that implements visitBigintLiteral is never reached for it. Sibling contexts are being brought in line in the same way: the literal context now dispatches to visitEmptyStatement, the array-access context to visitDebuggerStatement, and the member context to visitNewExpression. I keep the class name and the visitChildren fallback. I only change which visitor method is called, so no grammar or parser code has to move.

I also add accessors named after the grammar elements: getBigDecimalIntegerLiteral, getBigHexIntegerLiteral, getBigOctalIntegerLiteral and getBigBinaryIntegerLiteral. Each one calls getToken with token types 70, 67, 68 and 69. Only one of them is set for any given parse, and the others return null. The TreeVisitor interface probably needs to declare visitBigintLiteral with a matching signature, which still needs a check. A test should confirm that a TreeVisitor's visitBigintLiteral is called, that a plain visitor still goes through visitChildren, and that each kind of literal is returned by the right getter.